Null-safe equality checks across the codebase go through ul4.g, a helper whose name says nothing about what it does. Readers of equals methods and Compose key checks have to guess. These checks should use the standard Kotlin null-safe equality helper, so intent is obvious and behaviour stays the same.

In SkinElementRenderer6, the key hash is written only when composerImpl.getInserting() is true or when ul4.g says the remembered value differs from keyHash. From how it is used here and in the other call sites, ul4.g is a two-argument null-tolerant equality test. LightweightSyncResult's comment says so for a possibly null error. The name hides this. Kotlin already ships Intrinsics.areEqual with that exact contract, and it is the form readers expect. So I import kotlin.jvm.internal.Intrinsics and swap the call. The condition and the vy5.t write stay as they are.

I am not adding a local wrapper, which would just rename the obscurity. The other users of ul4.g, including equals methods, matchers and Compose slot checks, get the same swap. Whether ul4.g can then be deleted still needs a look for remaining callers. A test should pin down that null against null counts as equal and null against non-null does not. It should also pin down that an equal remembered hash skips the write.